Download tests need more control over the test phone. Today the helper that fakes which activity is on top of the front task only accepts a live Activity. A test cannot claim that some other screen, such as the settings dialog, is in front. That matters for checking the completion tone and the notification shown when a download finishes. Tests that hook into media player creation also need the download-complete sound ready before Thunder plays it, so that the tone really starts in the test.

At the moment the top-of-task helper onTop builds a RunningTaskInfo whose topActivity comes from activity.getComponentName(). So a caller must hold an Activity instance. For the download-complete path I want a test to say "DialogSetting is on top" without launching it. What IsActivityTop reads is only the ComponentName, so I'll make onTop take a ComponentName directly. The alternative is an overload that keeps the Activity version, but it would just duplicate a one-liner. Changing the signature keeps one entry point. launch, AgreementTest and ThunderStart then pass getComponentName() themselves.

For the tone, setUp already registers media info for the downloadcomplete raw resource with ShadowMediaPlayer. In setUp I'll also create and release a MediaPlayer for that resource once, which probably warms up the resource path in Robolectric before the real playback, so a later create in the app reaches a started player. I still need to check that this early create runs before any test installs a create listener. Otherwise the listener would catch the warm-up player. The new tone test should show that the player the app creates after a finished download reaches STARTED, and that a "下载完成！" notification ticker appears while another activity is on top.